In MyClassTimeAct, the local variable that holds the class-times pager adapter is named as if it were a teacher adapter. It actually pages between class times and invalid courses, so the name misleads anyone reading the setup code. Rename it to match its role, with no change in behaviour.

In MyClassTimeAct the setup code builds a ClassTimesPagerApt from the support fragment manager, classTimesFragment and invalidCoursesFragment. It stores that adapter in a local called teacherAdapter and passes it to vp.setAdapter. Nothing in the adapter concerns teachers, since it holds class times first and invalid courses second, as the nearby comment says. The name is probably left over from similar pager code. It invites a reader to look for teacher-related pages that do not exist.

I'll rename the local to pagerAdapter, which says what it is without tying it to any one screen. The variable is local, so only its declaration and the setAdapter call use it, and no other file is affected. I'll keep the call order as it is, setting the adapter before tl.setupWithViewPager(vp), because the comment depends on tabs being built from a pager that already has its pages. Behaviour does not change, so no new test is needed beyond checking that the screen still shows both tabs.